The cancel confirmation dialog in CancelDialogObserver looks up its title, subtitle, button labels and icon by raw numeric resource IDs. Nobody can tell from the code which strings or drawable the dialog shows. The IDs also break silently whenever resources are regenerated or reordered. The dialog should refer to its text and icon by their named R constants, the same way the rest of the app is being converted, and its behaviour should stay the same.

Right now the observer calls fragment.getString with hard-coded integers. One integer is the formatted title, which takes str2. Another is the subtitle, and two more are the cancel and continue labels. MessageDialogFactory.buildDialog gets a bare drawable integer for the icon. The checkNotNullExpressionValue messages already hint at the intended names, such as R.string.cancel and R.string.continue_key. Other code nearby uses those same constants. NavigationManager references R.string.cancel and AppointmentApprovalFragment references R.string.continue_key, so I can match the existing keys. The title becomes R.string.cancel_text_2 and the subtitle becomes R.string.cancel_text. The icon becomes R.drawable.ic_cancel_build_dialog.

I'm replacing the literals with R references in place rather than pulling the strings into a helper. That keeps the edit mechanical, and it matches the sibling files doing the same conversion. The file probably needs an import of the app's R class. NavigationManager and AppointmentDialogObserver add com.renletix.obnetec.R, so I should check whether this one already resolves it. Each name has to exist in the resource files. If the mapping is wrong, the dialog shows the wrong text instead of failing to build, so I'll confirm every mapping. The title resource must still contain a format placeholder for str2. Everything else stays as it is: the listener wiring, the secondaryClickListener receiving str2, and the show order. A test should check that the dialog's title, subtitle, buttons and icon resolve to the expected resources, with str2 substituted into the title.